RestoreState no longer compiles against the render context. The stack of saved drawing states is now a generic Stack2<SessionState> exposed as savedStates. RestoreState still treats it as the old ObjectStack and reads a count field. Restoring a saved device context should work as before: a non-negative index rejects values not below the stack depth, and a negative index pops relative to the top.

Today RestoreState imports ObjectStack and reads context.savedStates into a local of that type. It checks depth through the count field in three places: the upfront bounds check that throws ArgumentException with "savedDc greater than number of elements in the stack", and the two pop loops that break once the depth reaches stackIndex or zero. The context now holds savedStates as a Stack2<SessionState>, renamed from the confusingly named objectTable field. So the type and the field access both break. I could cast, or add a count shim on Stack2. But retyping the locals as Stack2<SessionState> and calling size() keeps the code typed and matches how the context is declared now.

The comparisons must stay exactly as they are, so that behaviour does not shift. The throw happens when size() <= stackIndex. The positive loop stops when size() <= stackIndex, and the negative loop stops at size() <= 0. The pop calls inside the loops probably need checking to confirm they use Stack2's API and return SessionState. Tests should pin down these cases:
- an index equal to the depth throws;
- a valid positive index leaves exactly that many states;
- -1 restores the most recent state;
- a large negative index on a short stack empties it and restores the oldest state.